Every Robolectric test class for the start and the main screen repeats the same setup: start the server replacement before the class, point the app at its origin, and stop it afterwards. We want that setup written once and shared, so the classes stop drifting apart and new ones don't have to copy it.

Today MainPagesTest, MainScreenTest, HomeGraphTest, SchedulesPageTest, YearsPageTest and StartTest each declare their own static ApiServer field. Each has a @BeforeClass that calls ApiServer.start(0) and sets app.remote.ServerSettings.setOrigin to the server's origin, plus an @AfterClass that stops it. The bodies match word for word. I'll move them into one abstract base class in the start package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server on port 0, started once per class and stopped after it.

A JUnit rule would also work, but plain inheritance keeps the tests' shape unchanged and fits static lifecycle hooks. The base class must be abstract so the runner doesn't try to run it as a test. The per-class imports of AfterClass, BeforeClass and ApiServer become unused, so they go. No new test is needed: the existing tests passing is the check that the server still starts and the origin is still set.